When the account tab of the onboarding flow is opened again after the bank card photos have been taken, the front-of-card slot shows the camera placeholder instead of the stored photo. It should show the saved front photo, just as the back photo already does.

In AccountFragment, the front-of-card image view imgZheng is filled from MmkvSpUtil.decodeString("bank_zheng"). If that value is empty it loads the icon_photograph placeholder; otherwise it loads the stored path. The back view probably reads its own key correctly, since only the front fails. The likely cause is that the code that saves the front photo writes it under "bank_front", so "bank_zheng" is never set and the empty branch always wins. That still needs a check at the save site. The smallest fix is to read "bank_front" in both the emptiness check and the Glide load, so the two stay consistent. Renaming the writer back to "bank_zheng" would also work, but other readers may already use "bank_front", so I'd rather not touch it.

A test should store both card photos, reopen the account page, and wait until img_zheng and img_fan both hold real bitmaps rather than the placeholder. It should then compare their pixels to confirm the front shows the stored image.